The search results adapter that mixes add-ons with native ads is hard to read. The class comment about the diff callback refers to a mysterious "a" instead of the method it means, getItemViewType uses a cryptic local name, and the thumbnail code casts an image it should not need to cast. Please clean this up without changing behavior, so the adapter is easier to maintain.

The adapter's diffCallback comment says "a checks full contents with equals", but the method it describes is the callback's areContentsTheSame, so the comment should name it. In getItemViewType the current item is held in a local called b, which is unclear. That method maps AddOn to R.layout.item_search_addon and UnifiedNativeAd to R.layout.item_admob_native_unified_normal, and anything else gets a view type onCreateViewHolder rejects. Renaming the local to item makes that branching read naturally. When binding an AddOn, the first entry of getImages() is cast to Image, probably because the list was once raw.

Renaming and fixing the comment are purely cosmetic. Dropping the cast compiles only if getImages() returns a list typed with Image, so I need to confirm the AddOn model declares it that way, and change it if it does not. Behavior should stay the same: null or empty image lists still skip loading, and only the first image is used. A test would check that each item type maps to its layout and that an add-on's first image thumbnail is loaded.